OfflineFetcher gets cached response headers from the client through a method whose name does not fit the client's header-access API as it now stands. OfflineFetcher's lookups should go through the client's current header-reading entry point, so that the two stay consistent and the project builds.

OfflineFetcher calls client.getCachedHeaders(url) in two places. Both calls fill a responseHeaders map. When cachedAbsPath and that map are both non-null, the code loops over the entries, presumably to pull out lastModified and eTag for conditional requests. The client's header lookup is being renamed to readHeaders across the project, so these call sites have to follow or the file stops compiling. I keep the surrounding logic exactly as it is: the null check on responseHeaders and the entry loop stay the same. I am only swapping the method name, not adding an adapter or keeping the old name as an alias, because one clear name is simpler than two.

Other callers of getCachedHeaders elsewhere probably need the same update, and that still needs a look. A test should confirm that stored Last-Modified and ETag values are still read from the headers returned for a URL, and that a null header map still skips the loop.